When copying the bundled card list database from the app's assets fails partway, the app still records the new card list version in preferences. It also leaves a truncated database file and open streams behind. On later launches the app then trusts a broken database and never retries the copy. The version should be recorded only when a usable copy exists, so a failed copy is retried next time.

At present the upgrade path calls deleteOldDatabase and then copyDatabaseFromAssets. After that it unconditionally writes CURRENT_CARD_LIST_VERSION under CONFIG_CARD_LIST_VERSION, and a comment admits this happens whatever the copy's outcome. Inside the copy, the FileOutputStream is local to the try block. On an IOException it is never closed, and neither is elecSpecOfferStream. Whatever bytes were written stay at databasePath.

I could have copyDatabaseFromAssets return a success flag. Instead I keep its signature and let the file state be the signal. On failure the catch deletes destFile. After the copy, the caller writes the version only if the file at getDatabasePath() has length greater than zero. For that check to mean anything, the partial file has to be gone. I hoist out above the try so a finally block can close it, and close elecSpecOfferStream there too, each null-checked in its own try/catch. elecSpecOfferStream is still closed inside the try on success, so it gets closed a second time in the finally, which should be harmless for an input stream. I still need to confirm that destFile and getDatabasePath() refer to the same path as databasePath.

A test should cover two cases. First, an IOException mid-copy should leave no file and no stored version. Second, a clean copy should produce a non-empty file and store CURRENT_CARD_LIST_VERSION.